The push subscription code reads its preferences through helpers with an unexplained numeric suffix, such as getString2, and its background task body is called doInBackground2. Other push and preference classes share the same oddly numbered names. Nobody can tell what the "2" means, and the names hide that these are the ordinary string lookup and background step. I want these names to read naturally, matching the usual Android meanings, across the push, preference storage and signature-check code. Behaviour must not change: the subscription request should carry exactly the same parameters and skip in exactly the same cases.

Right now the subscription task builds its parameter map in buildParams, with the method, device token and status plus one entry per stored field: language, country, timezone, device uid, app version, device name, model and version. Each value comes from PushPrefs.getString2. sendSubscription reads the device token and the old CMS app id through the same helper, then logs and stops if either one is empty. The task's work method is declared as doInBackground2 with @Override, and it returns null when params is not set. Nothing here is broken in what it does. The trouble is the names: getString2, getBoolean2, getInt2 and getLong2 in PushPrefs, plus doInBackground2, carry a suffix that explains nothing and suggests some second variant that does not exist.

I am renaming them to the plain names rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one lookup, and the confusion would remain. PushPrefs is package-private, and its helpers are synchronized statics with simple signatures, so changing every caller at once is cheap. The same cleanup touches the other places with the same pattern. PreferenceStorage has putBoolean2, putLong2 and putString2. The two signature-check helpers have getSignatures3 and getSignatures2. In one isTrustedPackage the parameter is misleadingly called action although it holds a package name.

The main thing to watch is the @Override on doInBackground. For it to compile, SSAsyncTask has to declare doInBackground with the matching Long varargs signature. Probably its abstract method carries the same suffix today and must be renamed with it, and every other subclass updated. That still needs a look. The PreferenceStorage overrides raise the same question: the interface they implement must rename putBoolean, putLong and putString in step. Any other callers of the PushPrefs getters, such as PushNotifier reading KEY_MSG_ID, need the new names too. The compiler will catch any that are missed.

On semantics, getString keeps returning "" for a missing key, never null. So the TextUtils.isEmpty checks in sendSubscription and the message-id comparison behave as before. The signature logic stays the same after the variable renames: the same-signature shortcut, the own-trust check, then the other app's trust check.

A test should pin down that buildParams yields the same keys and values for a given set of stored preferences, including empty strings for unset keys. It should also check that sendSubscription returns early when the token or app id is empty, and that doInBackground returns null when no params are set.